The letter dispatcher does not find the letters the letter screens create. Its queues search the archive by tags and a dispatch type ("POST") that the letter screens do not use; the screens store "LETTER", "EMAIL", "SMS" and "FAX" on the RIS. Scheduled and failed letters are therefore never released or retried, and nothing starts the dispatcher. Printed pages come out at raw pixel size instead of fitting the paper. SMS numbers and subjects are decoded with the platform charset. The SMTP port cannot be configured. Letters should be picked up, printed, sent and retried reliably.

Today each pending queue (fax, SMS, email, post) and the two checker threads build their own static DicomStudyRootList from getDataSource(queryString). The queues filter on [0x0032][0x000a] for status, [0x0020][0x0010] for type and [0x0000][0x0600] for the owning AE title, and the checkers filter on status alone; all of them then walk getDataURLs and getDataFiles. The letter screens keep their letters on the RIS as series, with status and dispatch type in other fields, and their type for post is "LETTER", not "POST". So these queries return nothing useful. The four queue classes also share one copy-pasted loop. Each refills a single static vector that callers may still be holding.

I want one static helper that takes a status and an optional type. It runs the RIS letter query, setting [0x0100][0x0410] to the status and [0x0018][0x0015] to the type only when a type is given, because the checkers want every type. For each returned row it fetches that series' files from the PACS using the row's "Study UID" and "Series UID", and wraps each file in a LetterFile. A new vector comes back on every call, which removes the shared-state problem. I set proxy on the PACS connection so the files come back over the query's own association. The dispatch threads then need no listener of their own. I dispose the connection afterwards. If a fetch throws, the exception reaches the callers' existing QueryException and IOException handling, and dispose is skipped. That is worth a second look. Each queue's doRefresh becomes a one-line call to the helper, and the post queue asks for "LETTER" to match the panel's TYPES. The owning-AE filter is not part of the RIS query. I still need to check whether the letter query scopes by owner some other way.

The checkers change with it. ScheduleChecker's constructor called setParameter on a list that could be null when createQuery had failed. That threw NullPointerException and killed the constructor, and that code goes away. Its loop now calls the helper with "s" and reads the schedule from the series date and time, [0x0008][0x0021] and [0x0008][0x0031]. Those are the values processLetter writes, not the study date and time it read before. The substring(0, 8) and substring(0, 6) cuts still throw on short values and end the thread; I am not changing that here. RetryChecker calls the helper with "q" and keys hshRetry by series UID [0x0020][0x000e]. Several letters can share a study, so keying by study UID made them share one retry count. The existing count logic still allows four attempts before "F".

Smaller fixes ride along. Page.print scales by the smaller of the imageable width and height ratios, so a scanned letter fits the page without distortion. The SMS path uses getString for the number and the subject instead of new String on raw bytes. The emailer takes its port from a new LetterManager.emailer.port setting that defaults to 25, alongside the host.

Something also has to start the dispatcher. The panel creates one LetterManager the first time a letter screen opens, held in a static field so that reopening the screen starts no second one.

Tests should pin down several things. A letter saved as "LETTER" with status "W" reaches the print queue, and a status "W" EMAIL letter reaches the email queue. The checkers' null type returns letters of every type. Two refreshes return distinct vectors. A past scheduled series date and time moves the letter to "W". Two letters in one study are counted for retry on their own. A wide image prints scaled to the page width.